Robolectric UI tests built on the shared test base class affect each other. An activity opened in one test is never torn down, and Robolectric drops the main looper's pending messages between tests. A lost Compose main-dispatcher message can then freeze coroutines and recompositions in every later test. FileProvider also keeps the roots it resolved in a static cache, so a later test can resolve against an earlier test's data folder. Each test should start from a clean state no matter which tests ran before it.

Right now `abrir` builds and sets up an activity through Robolectric and returns the controller. Nothing records that controller, and nothing closes the activity when the test ends. Robolectric then throws away whatever is still queued on the main looper. If one of those dropped messages is a dispatch of Compose's AndroidUiDispatcher.Main, that dispatcher probably waits forever for a frame or dispatch that never comes. Later tests then see coroutines that never resume and UI that never recomposes. The failures show up far from the test that caused them, so they are hard to trace.

My fix is to have `abrir` add every controller to a list. It must be `@PublishedApi internal` because an inline reified function reads it. An `@After` method then pauses, stops and destroys each activity that is not already destroyed, which covers tests that destroyed their own activity. After that it idles the main looper several times in short steps, so teardown work and Compose's pending dispatches drain before Robolectric resets. I idle in steps rather than once, because follow-up messages get posted while earlier ones run.

FileProvider is a separate problem. Its static `sCache` maps each authority to roots built from one test's data directory. Each test has its own folder, so I clear that map via `ReflectionHelpers` in a `@Before`. The field is private, and the reflection will break if a newer androidx version renames it. To pin this down I would run two tests in sequence, each opening a Compose screen and sharing a file URI, and expect both to behave the same in either order.